The catalog home screen no longer matches the types the rest of the app now shares. It still uses its own content color holder, an older theme lookup, a local content-kind type, and the old catalog snapshot list names (channels, movies, series). Other screens already use the shared theme colors, the shared content kind from the xtream data package, and the renamed snapshot lists. This screen should follow the same model so the project builds again. The category picker sheet and the "Catalogue" counts in the account info should look and behave exactly as before.

Today `CatalogHomeContent` handles two cases. Case 0 is the category picker sheet. Its constructor takes a `ContentColors` and a `ContentKind`, and it paints the sheet with `colors.surfaceColor`, the title with `colors.textColor` and the empty-state hint with `colors.hintColor`. It reads the title style from an `AppTheme` consumed through `ThemeKeys.localTheme`. The other case builds account info rows, and its "Catalogue" row counts `channels`, `movies` and `series` on `CatalogSnapshot`. Other parts of the app have moved on. `ScreenContentLambda2` takes `ThemeColors` and `com.vellevo.app.data.xtream.ContentKind`, the new `ComposeContentLambda` takes `ThemeColors`, and `CategoryListContent` reads `liveChannels` and `vodItems` from the snapshot. This file is still on the old names, so it no longer lines up with its callers or with the snapshot type.

The root cause is a rename and consolidation that stopped short of this file. I am not changing behaviour here. I am moving the file onto the shared model so that whoever builds the picker passes the same colors object and content kind that the rest of the UI already uses.

For colors I map by role, not by guessing from the old names. The sheet background becomes `surface`, the title becomes `textPrimary`, and the "Aucune catégorie reçue…" hint becomes `textSecondary`. That last choice fits a muted hint. It differs from `ScreenContentLambda2`, where the card title went to `textTertiary`, so it is worth a visual check that the hint keeps the contrast it had. For the title style I consume `LocalAppTheme.local` and cast to `ThemeValues`, then read `titleStyle`. The other path would be to keep a thin adapter from the old color holder to the new one. I prefer to drop it, because it keeps two color types alive and invites the two to drift apart.

For the content kind I import the xtream `ContentKind` and leave the logic alone. `kind == ContentKind.Vod` still picks the film title and `vodCategories`, and every other kind still falls back to the series text and `seriesCategories`. The branch keys 858492898 and the remembered refresh callback stay as they are, so the slot structure does not shift.

In the info row I switch to `liveChannels`, `vodItems` and `seriesItems`. The order and the " chaînes · ", " films · ", " séries" wording stay the same. The snapshot category lists `vodCategories` and `seriesCategories` keep their names as far as this file is concerned. Every site that builds a `CatalogHomeContent` for case 0 has to pass the new colors type and kind. Those callers still need a look, and so do any other constructors in this class that take the old types.

A test should check three things. First, a Vod kind shows the film-category heading and lists `vodCategories`. Second, a Series kind falls back to the series heading and `seriesCategories`. Third, an empty category list shows the hint text. Beyond that, a snapshot with known sizes for `liveChannels`, `vodItems` and `seriesItems` should render the exact "N chaînes · N films · N séries" string. A screenshot comparison of the sheet would confirm that `surface`, `textPrimary` and `textSecondary` match what the old color slots produced.